WeChat sign-in accepts any auth response whose state looks like a past timestamp. That includes stale, repeated or unrelated responses. Only the response to the sign-in request this app just sent should be acted on, and only once, so that a login cannot be driven by a response the user never asked for.

Today the sign-in request sets req.state to System.currentTimeMillis(). WXEntryActivity parses that state with Long.valueOf and proceeds if the value is positive and earlier than now. Nearly any numeric state passes that test: an old response, a second delivery of the same one, or one not tied to our request. Nothing links the response to the request that was actually sent. I want a value that cannot be guessed, so I use a random UUID. I keep it in a static field, sentState, on WeixinLogin, because WXEntryActivity is a separate activity that has no reference to the WeixinLogin instance.

WXEntryActivity then compares the returned state to sentState with equals and clears the field on a match, so a second response with the same state is refused. If the process is killed while the user is in WeChat, the static field is probably lost. The field is then null and the response is rejected, which means a retry rather than a wrong login. With the number parsing gone, the surrounding try block still needs a look. Tests should pin that a matching state is accepted exactly once, and that a mismatched state, a numeric timestamp, or a null sentState is rejected.